The test helper that starts the local server only resets the server's state. Anything an earlier test leaves in the app's static fields stays behind: the user session, the cached session preferences, and the focused-product cache. So the result of one Robolectric test can depend on which tests ran before it. RSA encryption in the tests also does not behave as it does on a device. New account tests also need a quick way to start from a signed-in member without going through the login screen.

Right now `Waits.server()` starts `LocalServer` once and calls `reset()`, and that covers only the server side. `UserSessionManager` keeps `userLoginCommon` and `spf` in static fields, and they probably survive from one test to the next in the same JVM. `FocusedProductCache` also keeps its products statically. A test that logs in or follows products therefore leaks that state into later tests. These fields have no public reset, so I set them to null through reflection. That is brittle if the fields are renamed, but it touches no production code. The cache does have a public `clearFocusedProducts()`, so I call that. Since every test already calls `server()` in its setup, this is the one place where doing the cleanup covers all of them.

For RSA, the JVM's default provider probably pads or handles keys differently from Android. I remove any "BC" provider and insert BouncyCastle at position 1. Removing it first keeps the insert from being ignored when the provider is already registered. I also add `signIn(loginId)`, which builds a `UserBean`, saves it through `UserInfoCommon` and marks the user logged in, the way the login screen probably does. The new AccountTest covers registration, login and logout. Each test should pin down that it starts logged out with an empty cache, even when it runs after a test that signed in.